The settings panel's callback fields have names that do not match what they do. Tapping an AI location chip fires "onDismiss", yet nothing is dismissed; the settings are re-applied. The callbacks should be named for their real purpose so the panel's wiring reads correctly and is safe to change.

Today, when the user picks an AI location mode in the click listener, it reads "ai_location_mode", treating a missing or null value as "ai". Only if the pick differs from the stored value does it save the new mode, refresh the location chips through SettingsPanel.updateLocationChips, and call settingsPanel.onDismiss. Across the panel, that same callback re-applies settings after a preference write, so the name is misleading. Other callbacks have the same problem: opacity writes go through onShapeChange, and preset save, create, apply, copy, rename and delete go through fields named after alpha, dim, immersive or hotkey settings.

I'm renaming the SettingsPanel fields themselves rather than adding comments at each call site. The field declarations, and whoever assigns them, probably in the service, need the new names too. In this listener the early-exit-when-unchanged behaviour stays exactly as it is, and so does the comment explaining it, which only needs its callback name updated. A test should confirm that a new mode saves, refreshes the chips and fires onSettingsChange once, and that re-selecting the current chip fires nothing.